In the day chart code, the helper that turns animated per-hour values into chart offsets has misleading names. Its parameter is called hourSplits even though it receives x positions per hour, and its per-hour value is called data although it is a fraction. The names should say what the values are, so the offset maths reads correctly and is not confused with the actual hour splits.

The private extension toOffsetMap on PersistentMap<Int, Animatable<Float, AnimationVector1D>> takes a Map<Int, Float> named hourSplits. MyDayChart passes hourPositions to it, which are x coordinates keyed by hour. The receiver, todayHourSplits or averageHourSplits, is the real set of hour splits. Inside, each animated value is named data and is used as a fraction of horizontalLineHeight: y is horizontalLineHeight minus fraction times horizontalLineHeight. So the parameter name echoes the receiver's name while holding something else, and "data" says nothing. I rename the parameter to hourPositions and the local to fraction. Both call sites use named arguments, so they need the new name as well. The arithmetic and the getValue lookup, which throws for an hour missing from the map, stay the same. I considered leaving the name and adding a comment, but the named call sites would still read hourSplits = hourPositions, so renaming is clearer. Behaviour does not change, so no new test is needed. Existing chart rendering should produce identical offsets.